Our serializers open structures by calling an unclear method, `a`, on `Decoder` and `Encoder`, and treat the result directly as the composite type. Opening should go through the standard `beginStructure` call and be adapted to our composite decoder and encoder. The aim is that serialization works against the real encoder/decoder API.

Right now `MaxLoginResponse`'s deserialize calls `decoder.a(serialDescriptor)` and uses the result as a `z3.a_2`. Serialize calls `encoder.a(serialDescriptor)` and uses the result as a `C3.C_2`. Everything after that goes through those types: `z(...)` decides whether the default `pending` is written, `q(...)` writes it, and later calls finish the structure. So the opening call is the one place tied to the unclear `a` method. I want it to use the standard `beginStructure` and wrap the returned composite in `z3.a_2.of(...)` or `C3.C_2.of(...)`. Then the field logic stays as it is.

The alternative is to retype every later call against the library's composite interfaces. That would touch every read and write in many serializers, so wrapping once is less risky. The same swap applies to `IdResponse`, `DistrictRequest`, `FeedResponse`, `DistrictsResponse` and the Telegram/Take classes. Other files probably need it too. Tests should round-trip `MaxLoginResponse` with `pending` both true and false. They should check that false is omitted unless defaults are encoded, and that decoding still restores it.